The rent-car repository hands back Observables for calls that each yield at most one response. The pay and car-model repositories now want to call `.toFlowable()` on them with no argument, which an Observable doesn't allow. The repository also still points at the old package for the order-detail bean and at HTTP API method names that no longer match. Every rent-car call should return a single-shot Rx type that callers can turn straight into a Flowable. Adding a car must never emit a null id, so the feature compiles and its streams behave predictably.

Right now every method in RentCarRepositoryImpl returns an io.reactivex.Observable. Each one calls an apiService method, composes GlobalHttpErrorHelper.createResultTransformer(), and usually maps the result to `it.data`. The callers I'm updating, PayRepository and CarModelRepository, chain `.toFlowable()` with no backpressure argument. In RxJava 2 that only compiles on a Maybe, Single or Completable, because Observable.toFlowable needs a BackpressureStrategy. These endpoints each produce one HTTP result, so a multi-item stream type was never the right fit.

I'm switching every override here from Observable to Maybe, and the RentCarService signatures have to follow. I'm picking Maybe over Single because it probably matches what the shared result transformer and the retrofit API are moving to. I still need to check that createResultTransformer() produces a transformer that `compose` accepts on a Maybe. RentCarHttpApi's methods also have to return Maybe, or none of this composes.

The awkward case is addRentCar. It returned Observable<Int?> and mapped `it.data` straight through. RxJava 2 doesn't allow null values, and a nullable type argument only hides that. I'll make it Maybe<Int> and turn missing data into an explicit error, RestAPIDataEmptyException from the common module's remote model package. That way a response without an id reaches the subscriber as a named failure rather than an opaque null-mapper NullPointerException. The other `.map { it.data }` calls carry the same risk: a null data field would surface as RxJava's own null error. I'm leaving those alone for now. Callers like PayRepository already check `it.data` on the Ali and balance payment beans themselves, and those methods don't map to data at all.

Alongside the type change, RentOrderDetailedData now lives under cn.seldenor.rent.car.model.bean, so the import moves there, matching RentState. Several API methods have new names that I need to follow. getOrderAliPayInfo now calls payRentCarByOrder instead of payRentCar, so it goes through the same method getOrderBlPayInfo already uses. The KDoc on getOrderBlPayInfo says only the endpoint differs from the Alipay request, so I need to confirm with RentCarHttpApi that this routing and that comment are both meant. cancelRentOrder, commented as pick-up, now calls confirmPickCar instead of pickCar. The repository's confirmPickCar, commented as cancel, now calls cancelRentOrder instead of cancelOrder. The repository names and the comments don't line up cleanly, so I must keep each endpoint paired with the behaviour it had, not guess from the names.

Other edits belong with this one. The callers switch from getInstance() to an `instance` property, so the companion access has to provide that. Any ViewModel still subscribing with Observable-specific operators needs a look. The renamed RentState and CarTypeState members and factories also ripple into whatever consumes them.

Tests should pin down a few things. Each repository method emits exactly one value and completes on a successful response. Server-side error results still arrive as errors, because the transformer runs before map. addRentCar fails with the empty-data exception when data is null. And pick-up, return, cancel and each pay call reach the intended apiService method with the same map or JSON body keys as before.